The author page tests are flaky. The page asks for the author and for their works at the same time, and either reply can arrive first. The follow button also ignores a second tap that comes too soon after the first. So the follow/unfollow test sometimes fails. The tests should wait for what a real reader would wait for, and they should pass every time.

Right now `open()` in AuthorActivityTest stops waiting once `binding.recyclerView.childCount == 1`. The author details come from a separate request, and that reply can still be on its way at that point. When it lands later, `author.author` may still be null when the follow test taps `llFollow`. The fix is to wait in `idleUntil` until the list has its row and `author.author` is also set. I keep the waiting in `open()` so every test that uses it gets the same guarantee, rather than patching each test.

The unfollow tap has a separate cause. The follow button is throttled, so a second tap inside `ClickThrottleUtils.DEFAULT_INTERVAL_MS` is dropped, and `201L` stays in `reader.followed`. A real reader taps again only after that window passes. Sleeping for that constant before the second `performClick` copies that behaviour without weakening the throttle. Reading the constant, rather than hard-coding a delay, keeps the test correct if the interval changes. The test should still pin down that the fan count reads "1" after following, and that unfollowing removes the id.